In the running-order list, rows pick up leftovers from whatever order they showed before. Scrolling makes a row keep the previous order's payment countdown ticking, and keep the pay button's text colour and the backgrounds of the pay, send and receive areas from an earlier state. Also, an unpaid order whose payment window has already closed is not treated as cancelled, the way one whose countdown runs out while on screen is. Each row should show only its own order's state. Otherwise users see wrong timers and colours, and may try to pay for an expired order.

The adapter binds each order into a recycled TOrderListViewHolder. For status "1" (待付款) it shows rel_Pay and, when a condition I need to recheck holds (probably that time remains), it sets up and starts the tv_Pay countdown. Other branches change the pay text colour and the backgrounds of rel_Pay, Rel_send and Rel_rec. Nothing puts these back before the next bind. So a holder that last showed a counting-down unpaid order still has its timer running when it is rebound to a paid one, and its colours and backgrounds depend on binding history, not on the current order.

The fix I want is a reset at the top of every bind. I cancel tv_Pay, then restore the text colours and three backgrounds. I could hardcode the defaults from resources, but that copies the layout's values into the adapter and drifts when the XML changes. Instead I capture the inflated values in the holder's constructor, after ButterKnife.bind, and restore from those fields. Capturing a ColorStateList keeps pressed and disabled states, which a single setTextColor int would lose.

For an unpaid order whose window has already passed, the countdown branch does not run. I want the bean marked as cancelled by setting orderStatus to "10", which I believe matches what the countdown's finish path does, though that still needs a look. This runs after the status-1 branch is chosen, so it mostly affects the next bind and any later status checks. A test should recycle one holder from a counting-down order to a paid one and check that the timer has stopped and the defaults are back. It should also bind an expired unpaid order and check that its status becomes "10".